When the result of a login, quick join or audio switch arrives before the caller has started waiting for it, the signal is lost. The caller then blocks for the whole timeout and reports a timeout even though the result is already there. A result that arrives early should end the wait at once. A stale result from earlier should not end a later wait.

Right now, waitingForResult sets wait to true and calls lock.wait(timeOut). The result setter clears wait, notifies and stores resultCode. If that setter runs before the waiter enters the synchronized block, the notify goes to nobody. The waiter then sets wait back to true, sleeps until the timeout, finds wait still true and records RESULT_TIMEOUT. That is a lost-wakeup race. A fast callback from LoginApi.login or quickJoinVideoConf can probably trigger it.

I'll add a notified flag that the setter sets under the lock. waitingForResult returns immediately if the flag is already set and clears it after waking. A plain sticky flag would let an old signal end an unrelated later wait. So I also add reset(), which clears it. Callers in MediaController must call reset() right before starting the action, not right before waiting. Otherwise an early signal would be wiped out. A test should fire the result before waitingForResult and confirm there is no timeout. A second test should show that a reset followed by no signal still times out.